Connecting a Slack account never finishes: the login screen already exchanges the OAuth code for an access token, and the provider then tries to exchange it again. The second exchange fails, so credentials are never saved. Connecting should store the token the login already obtained.

Today `authorize(clientId, clientSecret, code)` builds `client_id`, `client_secret` and `code` params and calls `oauth.access`. From the reply it takes `access_token`, stores it in `SlackCredentials` via `provider.withData`, and calls `notifyUpdated()`. The screen's login flow has probably already spent that code at `oauth.access`. Since codes are one-shot, this second exchange fails with a `SlackException`, which only gets logged as "authorize: " plus the failure. The provider is left without credentials. The value arriving as `code` is probably already the token, or the code has already been consumed.

I could have the screen hand over the raw code and skip its own exchange. But the login already holds a token, so I'll make `authorize` accept the token and store it directly, with no network call and no SlackException path. Since no callers change, I still need to check that every caller really passes the token in the third argument. A test should pin down that `authorize` stores exactly the given client id, secret and token, calls `notifyUpdated()`, and never calls `oauth.access`.